The coupon detail screen's code calls the used/not-used mark a "favourite toggle". That covers the flag in the view model, the "loaded" marker, the render method, the coroutine and the comments. The screen actually marks a coupon as used or not used and then shows the sale point. The misleading names make the mark flow hard to follow and easy to break. Rename everything so it says "used" and "marked", with no change in behaviour.

Today the result handler's kind 0 branch does the following. It posts a RefreshEvent to the profile view model's events. It then flips getViewModel().isFavorite, sets hasLoaded to true and calls renderFavorite(). If the flag is now true, it loads the used sale point; otherwise it resets salePointsFlow to Idle. Nothing about favourites is real here. isFavorite is seeded from coupon.getStatus() == USED, and hasLoaded actually means "a mark has succeeded since this view model was made". The fragment relies on that meaning to skip re-seeding the flag and to skip the initial sale point load when the view is recreated. The names hide that contract.

I rename the fields to isUsed and hasMarked, the render method to renderUsedState, and the coroutine to MarkCouponCoroutine. Every reader and writer has to move together: the view model, the fragment's setup and render code, the actions callback, the collector comment, and the handler. In the handler, the logic and its order stay exactly as they are. The refresh is still posted first, the flag still flips only on success, hasMarked is still set at the same moment, and the sale point branch is unchanged. Only identifiers and comments change.

While touching markCoupon, I rename its parameters to viewModel, userId, couponId and marked. I still need to check that the argument order MarkCouponFlow expects really is user then coupon. A test should pin down that a successful mark flips isUsed and sets hasMarked. It should also check that a failed mark leaves both untouched, and that a recreated view keeps the marked state rather than the coupon's original status.